A test file imports several classes it never uses: TimetableFragment, ScheduledStop and the Google Maps CameraUpdateFactory, GoogleMap and LatLng. These unused imports add lint warnings and noise, and they couple the test to packages it doesn't need. Remove them without changing what the tests do.

The test file imports from our SDK and tripkit, plus JUnit and ApiServerRule. Among these imports are TimetableFragment, ScheduledStop, and three Google Maps types: CameraUpdateFactory, GoogleMap and LatLng. These are probably left over from earlier test code that used the timetable screen or did map camera assertions and has since gone. Before deleting them, I still need to search the file body to confirm that none of these names is referenced, including in Kotlin lambdas or type annotations that are easy to miss.

The fix is to delete only those five imports. HomeFragment, TripDetailsFragment, Location, Api, TripGoEvent, TripGoEventBus, assertTrue, Rule and Test stay, since the remaining code presumably uses them. I'm not touching the test logic, so behaviour should not change. The check is that the file compiles and the existing tests still pass. If the Maps imports were the only reason this test module pulls in play-services-maps, the dependency could be revisited separately, but that needs a look at other files first.